The catalog list builder that fills the LazyColumn is hard to read and maintain. Its state fields, the lazy list state, and the LazyColumn receiver all use short, unclear type names. Items are added through an unclear static helper and a one-letter method instead of the usual lazy list calls. The neighbouring catalog UI classes are moving to the standard Compose runtime and lazy list types, and this class should match them so the pieces fit together. What should come out is the same list content, with the same sections, conditions, keys and content types, written against recognisable Compose types.

Right now the class keeps ten state fields typed as `b0_2`, a list-state field typed as `b0.h`, and the view model. In `invoke` it casts the receiver to `v.f_2`. It adds single rows through the static `v.f_2.a(scope, content)` and row batches through `scope.b(size, keys, contentType, content)`. Every state except `recentState` and `selectedItemState` is read through `getValue()`, and the branching depends on those values. A trimmed query of two or more characters shows the results section, with a loading row only while `loadingState` is true. Otherwise an active search shows the country header, with the empty placeholder only when `emptyCheckState` is true and the results are empty. Otherwise it shows favorites and then history. The history heading and rows are skipped when history is empty.

The problem is that none of these names say what they are. The other catalog classes this one builds are now typed on `State`, `LazyListState`, `LazyItemScope` and `Composer`. These include `SearchItemContent` and `CountryHeading`. Keeping the old names here would leave the constructor signatures mismatched with theirs. So I am retyping the state fields and constructor parameters as `State`, the list state as `LazyListState`, and the receiver cast as `LazyListScope`. The `getValue()` reads stay as they are, because `State` exposes the same accessor.

For adding rows I will call the scope's interface methods directly. That means `scope.item(null, null, content)` for single rows and `scope.items(size, keys, contentType, content)` for batches. The code hints at another route: keep a small static bridge like the present `a` helper that supplies the default key and content type. I prefer the explicit calls. Passing null for key and content type is probably what that helper did, since `item`'s defaults are null, and the call site then reads like ordinary lazy list code. The batch calls keep exactly the arguments they pass today. The results and favorites sections pass null keys, while the country section passes its `ItemKeys`. Content types stay `ItemContentTypes` and `SectionContentType` with their current numbers. I still need to check that the `S.a_2` wrapper satisfies the content parameter type that `item` and `items` expect. It is unclear what it is, so the compiler has to confirm this.

For edge cases, the null check on the receiver must still run before any item is added, so a null scope fails early. The two `SearchItemContent` overloads are told apart only by argument order, and now both take `State`. I have to keep the viewModel-first form for the query field and the state-first form for the recent list, or the variants swap without a compile error. The filtered `visibleItems` list must keep feeding both the size and the row lambda, so hidden entries are never indexed.

Beyond this class, every caller that constructs `CatalogListContent` has to pass `State` and `LazyListState` values. Wherever `CountryHeading`, `QueryFocusCallback` and `CatalogItemRow` are created, the arguments need to agree with their new signatures too. Whether `CatalogItemRow`, `ItemKeys` and the content-type classes already accept `State` and plain lists still needs a look.

A test should run `invoke` against a recording `LazyListScope` and check the sequence of calls in each branch. With a long query it should see the two search items, the results heading, the loading row only while loading, and one batch sized to the visible items with null keys. With search active it should see the country header, the placeholder only under both conditions, and a keyed batch. Otherwise it should see the favorites heading, the empty-favorites row when favorites are empty, a batch of size zero, and history content only when history is non-empty.